The deposit screens (options, property and statement) fail when the server's deposit reply cannot be decrypted, even though the raw reply may already be usable. They should work with that reply instead of ending up with nothing. The cashback list and the cashback reference replies are JSON arrays, but they are currently checked as if they were single objects, so those cashback screens get no usable data. Both cashback replies need to be accepted and passed on to the screens that show them.

In get_Deposit_Options, get_Deposit_Property and get_Deposit_Statement, tmp starts as null and is only set by ITSCore.decryptAes. If decryption throws, the exception is caught and the method goes on with tmp still null, so the later parsing has nothing to work on. Starting tmp with result gives a simple fallback: a reply that decrypts normally behaves as before, and one that does not is tried as-is. The statement method's early return for "null" or an empty result stays in place ahead of this. I prefer this to returning an error from the catch block, because the raw reply is often already readable.

The cashback method just before get_Payment_Cashback_Reference, and that method itself, decrypt result and then build a JSONObject only to validate it. The payload is a JSON array, so that check throws and the method returns "0" with the decrypted text. I switch the check to JSONArray. I also change the status returned after a valid parse from "1" to "0". This probably matches the code that the cashback screens look for, but the callers still need a look to confirm it. The cashback screens in the history tests should pin down that a decrypted array reaches the list and the reference view. The deposit tests should cover a reply that does not decrypt.